The Hong Kong phone input filter's formatting method uses names like sb, sb2 and chars1, which say nothing about what each buffer holds. That makes the space-stripping and regrouping steps hard to follow. The names should say what each holds, with the Macau and Malaysia filters renamed the same way and formatting behaviour kept exactly as it is.

The method does its work in two passes. First it copies every character except spaces into one StringBuilder. Then it turns that into a char array and walks it, adding a space after each position listed in index. It skips the space when the position is the last character, so no trailing space appears. Finally the result is cut to maxLength + 1 characters if it is longer than maxLength. None of that is wrong. The trouble is that sb, chars1 and sb2 make the reader work out which buffer is which. I am renaming them digitBuilder, digits and formatted. "digits" is a slight stretch, since the first pass drops only spaces, but digits are probably what reaches this point. The MAS and MO filters repeat the same block word for word, so I rename them the same way to keep the three alike.

This is a rename only. The loop bounds, the index[j] - 1 test, the check against digits.length - 1 and the substring(0, maxLength + 1) truncation all stay as they are. The truncation arithmetic deserves its own look, but not in a rename. Any existing tests should pass unchanged. Useful cases to pin down are input that is already formatted, a short input such as "1234" with no trailing space, and over-long input.